The shortcut icon factory no longer builds: it calls color, string, precondition and drawable helpers by names and signatures the project does not provide, and it constructs an icon drawable class that does not exist. Every shortcut icon path goes through this class (URI-based icons, tinted resource icons and the link-icon fallback), so the launcher cannot be assembled until this is fixed. The class should use the utilities the codebase actually offers, or plain platform and JDK equivalents. Icon appearance must not change: same colors, the same minimum-contrast adjustment, the same background drawable and the same error messages for bad URIs.

Right now the factory resolves the shortcut foreground and background colors through ColorResolver.getColor. It wraps icons in ShortcutIconDrawable. It checks the URI authority with StringChecks.contains(authority, packageName, false, 2), loads package drawables through ResourceDrawables.getDrawable, null-checks with IconPreconditions.requireNonNull, and adjusts contrast through ContrastColors.INSTANCE.ensureContrast. None of these resolve against what the project exposes, so the file fails to compile. The logic around them is sound. Only the names it depends on are wrong.

I see two ways to fix it. I could add thin shims under the old names, or I could point this file at what exists. I expect the color helper to expose resolve and a lock object, the contrast routine to live on ColorUtils.INSTANCE, and the shadowed icon background to be ShadowDrawable. I still need to check each of those signatures before relying on them. Shims would add indirection and duplicate code for no gain. Where no project helper is needed at all, I use the platform or JDK directly: Objects.requireNonNull for the null check, Context.getDrawable for the package drawable, and String.contains for the authority check. That keeps the change inside this one file.

The authority check needs care. The current call passes false and 2, which probably mean a case-sensitive match with default options, though that is unclear. Plain String.contains is case-sensitive and gives the same result for non-null inputs. What I need to look at is null handling. If authority can be null at that point, String.contains throws a NullPointerException instead of the IllegalArgumentException with the "Failed to obtain context or unrecognized Uri format for:" message. I have to confirm what the earlier parsing guarantees. Objects.requireNonNull throws a NullPointerException on a null icon, which is the contract tintIcon should keep. Context.getDrawable needs API 21, so I should confirm the minimum SDK. It also throws Resources.NotFoundException for a bad id, and I should check whether callers expect that.

Some odd things stay as they are. There is a discarded ColorResolver lookup at the top of the main method, and a local icon that is assigned a ColorResolver field and never read. They look pointless, but they do no harm. I only rename what they reference so the file compiles, and I keep the rest of the cleanup separate.

The constructor arguments to the icon drawable stay the same: context, the mutated icon, fg, bg, 0.0f and 16 in tintIcon. ShadowDrawable must take that same parameter order and those same types. The contrast call keeps its arguments (fg, bg, true, 2.0), and it must return an int in the same sense as before.

A test should check several things. tintIcon returns the shadowed drawable, and its foreground reaches at least 2.0 contrast against the background. A color override, when present, replaces the default foreground. With no URI and no resource, the link-icon fallback is produced. An authority that does not contain the app's package name, when the package context lookup fails, raises IllegalArgumentException with the existing message. A null icon passed to tintIcon raises NullPointerException.